The band listener's third callback is called "reconnecting", but it actually reports whether a band was authorised, for example the result of the Google Fit permission screen. The module already logs it as "Authorised". This misleads anyone wiring up callbacks. The hook, and the state it reflects, should be named for authorisation throughout the communicator, with behaviour unchanged.

Today BaseBand.BandListener declares onReconnecting(mac, isReconnect), and setReconnecting(flag) stores a private reconnecting field and then notifies the listener. Going by its Javadoc, it also always disconnects the shared API and schedules a retry only when the flag is true. GoogleFit calls it from handlePermissionStatus, with the permission answer, and from finishSync with false. The Java BandConnectionListener already logs the event as "Authorised". So the value is an authorisation outcome and the name is wrong. I am renaming instead of adding a second callback, because there is only one event and two callbacks would split the meaning.

In this binder the work is only a rename. The public entry point and the private bindCallbacks take authorisedCallback instead of reconnectingCallback and pass it in the same third position to the ProtocolCallbacks constructor. The lambda type stays (String, Boolean) -> Unit, so positional callers still compile. Named-argument callers break, and I should check for them. A null callback still drops its events. I will rename the interface method, the BaseBand field and setter, ProtocolCallbacks, and the Java listener together. A test should confirm that handlePermissionStatus(true) reaches authorisedCallback with (name, true), and that a null callback causes no crash.